When several contacts are selected for sending, each contact currently creates its own transfer item. This inflates the item count, and the receiving side gets the same contacts over and over. All selected contacts should travel together as a single item. The transfer test's expected count should change to match.

In SendActivity's loop over selected items, the contact case adds each one to a shared contacts list and then creates a new TfContactInfo(contacts) for every contact. With two contacts, the array holds two items that wrap the same, growing list. That is why the test currently expects five items (three files plus two contact items). It also explains why the stored contacts could end up repeated. I only want one TfContactInfo. It gets added when the first contact arrives (contacts.size() == 1), and later contacts extend the same list object it already holds. I prefer this to building the item after the loop, because it keeps the order of items intact and the change stays small.

In TransferTest, the transfer call with Ann and Bob selected should now expect four items: three files and one contact item. I'll add a comment saying so. The repeat transfer after ClickGuard is reset also expects four. The existing assertions still need to pass: Ann is stored once, Bob is present, and the stored "contact" string is unchanged after a second send.